When the block list refreshes and the server reports no blocked users, any users already on screen stay listed. This happens, for example, after the last one is unblocked elsewhere. The list should reflect the empty reply: stale rows go away and the empty state appears.

Right now the response handler treats a null response, a null shieldRelation and an empty shieldRelation all as empty data. It calls onEmpty only when adapter.getCount() is also zero or below. If rows are already present and the reply is empty, neither branch runs, so the old rows and the "no more" footer stay on screen. The cause is that guard on the adapter count. A refresh is authoritative, so an empty reply should replace what is shown. I'll drop the count check so any empty reply clears the adapter with setNewData(null), removes the footers and calls onEmpty. Non-empty data keeps its current path.

Passing null to setNewData assumes the adapter tolerates it. That needs a check, because the sibling activity passes a fresh ArrayList instead. removeAllFooterView also removes every footer, not just the no-more one, so I should confirm nothing else relies on a footer here. Tests should cover three cases. First, shown rows followed by an empty or null reply should leave zero rows, no footer and the empty view. Second, a first-load empty reply should still show the empty view. Third, non-empty data should still set the rows and the footer.